The RecyclerView adapters for media, documents, weights and topics all keep a reference to the side strip of each row, the view with id `lateral`, in a holder field named `mB`. The name says nothing about what the field is, so anyone reading the row-coloring code has to go check the holder to learn that it is the colored side bar. The media adapter's filter loop also calls its element `i`, which reads like an index. These names should say what they hold, and the adapters should match one another. Behavior must not change.

In the media adapter, `onBindViewHolder` colors every row by position parity. Even rows tint the circle background with `row_2_color` and give the `mB` strip `row_1_color`, and odd rows swap the two colors. The holder fills `mB` from `R.id.lateral`. The filter copies `elements` into a new list, lowercases the query, and adds each `MyMedia` whose trimmed, lowercased title contains the query. The loop variable there is `i`. None of this is wrong. The names are just opaque, and the same `mB` field turns up in the documents, weights and topics adapters.

I'm renaming the field to `mLateral` so it matches the layout id it is bound to. That ties the Java name to the XML, and someone searching for `lateral` finds both. I considered a name that describes the look, like a side bar or stripe, but the id is already the name the project uses. I'm renaming the loop variable to `item` because `i` suggests an integer index in a loop that iterates objects. The field is public on a public static holder, so every use has to change in the same pass: the field declaration, the assignment in the constructor, and both parity branches. Anything outside these adapters that reads `holder.mB` would break compilation, so I still need to search the rest of the project for it.

The same rename applies in the sibling adapters. I also want to clean up the constructor parameter `list` in the documents adapter and the card local `object` in the topics adapter. There is nothing new to test, since the logic is untouched. A clean build shows that no reference was missed. Any existing check that alternating rows get opposite strip colors, and that filtering matches titles the same way regardless of case, should still pass unchanged.